The pages built on BasePage are hard to read and maintain because their constructors name the same two integer arguments differently in each class: backLabel/title in one, pageId/ofs in another, id/backLabelId, even titleResId/layout. None of these say what the values really are, which is the page's pager position and the position to return to. The resume hook also carries an unclear "2" suffix. I want consistent, accurate names across all pages and a plain resume hook name, plus small readability fixes such as named colours instead of raw hex, with no change in behaviour.

Every page subclass passes two ints through to the BasePage constructor, but each class labels them in its own way. DriveBackupScreen and WebPage call them backLabel and title. ProfilePage and TimeRangePage use pageId and ofs. DoctorListPage uses id and backLabelId. ServerUploadPage uses titleResId and layout. DoctorListPage shows what the first value really is, because it hands it to setPendingPage on the PageAdapter, so it is a pager position. I will use position and returnPosition everywhere, matching the super call. This is only a rename. The argument order and the values callers pass stay exactly as they are.

The override hook is called onResume2 in every page. I am renaming it to onResume, and that means the abstract declaration in BasePage and whatever calls it, probably in PbgmActivity or the adapter, must change together, or the build breaks on the @Override annotations. I still need to check that BasePage does not already get an onResume from a framework parent, where the new name would shadow or clash with a lifecycle method. I am doing a plain rename instead of keeping onResume2 as a forwarding alias. The set of pages is small and internal, and an alias would leave two names for the same hook.

In DriveBackupScreen there are smaller fixes while I am in the file. finalI and the extra local pos both hold the count of files uploaded so far, so one variable named uploaded replaces them. The percent calculation is unchanged, including the cap that turns 100 into 99 so that 100% only appears after data.json uploads, and progressBar still gets the raw count. The status colours 0xff0000ff and 0xffff0000 become Color.BLUE and Color.RED, which are the same ARGB values, so rendering does not change. This needs the android.graphics.Color import. In ServerUploadPage, the locals curse, appleAttr and tmp1 become cursor, record and parts, and a typo in a ServerSelectScreen comment gets fixed.

Because nothing is meant to change at runtime, a test should pin that down. Each page should still land on the same pager position and return position. The resume hook should still fire when a page comes back: DoctorListPage should reload doctor names and PersonalInfoPage should reload personal info. The Drive upload should still report 33, 66, then 99 for three files, with blue text while uploading and on success and red text on failure.